The pregnancy calendar model classes still lean on the old DateUtils helper for parsing entry dates and comparing days. That date logic is being consolidated into DateTimeUtils across the app. CalendarEntryData should parse its date and compare entries by day through the consolidated helper, with sorting and day grouping behaving exactly as they do now.

CalendarEntryData lazily builds mDateCalendar by parsing mDateTime with DateUtils.parseCalendar against DateUtils.DATE_FORMAT. Its compareTo returns 0 whenever DateUtils.isSameDay says both calendars fall on the same day, so ordering inside a day stays unspecified. DateTimeUtils already has parseCalendarWith(date, format) and a DATE_FORMAT constant, and it is gaining isSameDay (year plus DAY_OF_YEAR) and isSameDate (exact millis). I'll switch the import and call parseCalendarWith with DateTimeUtils.DATE_FORMAT explicitly, and route compareTo through DateTimeUtils.isSameDay. The one-argument parseCalendar defaults to the same format, but passing it keeps the intent visible.

The sibling CalendarEntrySection needs the same treatment, both for its isSameDay grouping loops and for its isSameDate comparator. Other callers such as CalendarRepository, IntentFilterActivity and WeightGoals also need moving off DateUtils. A test should check that two entries on one day at different times compare as 0, that earlier days sort first, and that the same date string parses to the same calendar as before.